The bookmark entity that gets passed between screens as a Parcelable depends on a few helper classes whose purpose is hard to read. Its creator is a shared class chosen by a bare number. Its null checks and equality go through a class with one-letter methods, and its hashing and toString go through a separate text helper. Nobody can confirm from this file that a parcel is read back in the same order it is written. The class should be self-contained and readable, with behaviour that can be verified locally, and that behaviour should stay the same.

Right now FileBookmarkDbEntity gets its CREATOR from a shared ParcelableCreator built with the argument 4. Which class that number produces, and in what order it reads fields, depends on code outside this file. The constructor checks its eight string parameters through f_2.e(name, value), and equals compares fields through f_2.a. hashCode is a chain of TextHashHelpers.combineHash calls ending with 1231 or 1237 for the flag. toString uses TextHashHelpers.newBuilder and appendAll. The names f_2 and the numeric selector say nothing about intent, and the comment above CREATOR already warns that the reader has to consume fields in exactly the order writeToParcel writes them. Nobody can check that promise from inside this class.

I'll write the creator inline as an anonymous Parcelable.Creator. Its createFromParcel reads eight strings and then an int, treating non-zero as true, and passes them to the constructor in its declared order: bookmarkName, mimeType, fullUrl, rootUrl, filePath, accountId, accountName, rootName, specialRoot. newArray just allocates the array. With that in place the read order and the write order sit a few lines apart. writeToParcel starts with bookmarkName, mimeType, fullUrl, and I still need to confirm that the rest of its writes follow the constructor order and end with the flag as an int. The same explicit style is going into MiraViaAccount and into the database class that now builds its DAOs with lambdas instead of an index. This class should match them rather than keep a numbered factory.

For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. They are the standard, readable forms of the same checks. One trap is argument order: f_2.e takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping them would report the wrong parameter or check the wrong thing. The same applies to the "dest" check in writeToParcel. I'd rather keep these checks than drop them, because a null coming through readString is a realistic failure. A corrupted or mismatched parcel would then fail in the constructor with a named parameter instead of later with a vague NullPointerException.

For hashCode I'll write the usual accumulation out by hand. Start from bookmarkName's hash, then for each following string multiply by 31 and add its hash, and finally multiply by 31 and add 1231 or 1237 for specialRoot. That is what I take the combineHash chain to mean, but I'm inferring it. I should look at combineHash before claiming the values are identical. The contract that matters is that equal entities hash equally, and the explicit form meets that whatever the old numbers were. toString becomes one StringBuilder append chain that produces the same labels in the same order, then the flag and a closing parenthesis.

Once nothing here uses ParcelableCreator, TextHashHelpers or f_2, those imports go. Other callers may still rely on them, so whether the classes themselves can be removed needs a separate look. Selector 4 in ParcelableCreator may still be referenced elsewhere, and that is worth checking too.

A test should round-trip an entity through a Parcel with specialRoot both true and false, and assert the result equals the original and has the same hashCode. That pins the read and write order and the int-to-boolean mapping. Another test should check that two entities differing in any single field are not equal. A test should also confirm that a null string in the constructor throws with the right parameter name, and that toString gives the expected text for a known entity.